The hand-written view binding classes use two separate in-house helpers to look up child views by id. Some import `views.ChildViewFinder` and others import `viewlookup.ChildViewFinder`. The binding for the feedback options list is one of them. Having two lookalike helpers for the same job is confusing and easy to mix up, and it means we maintain code that the AndroidX view binding library already provides. I want every binding class, this one included, to use the standard AndroidX lookup. Each binding should still find the same views and fail the same way when an id is missing.

In `FragmentFeedbackOptionsListBinding`, the bind method casts the root view to the `RelativeLayout` `feedbackContainer`. It then walks through a fixed set of ids inside a labelled `missingId` block: the `imageView33`, `imageView36`–`imageView43` and `imageView45`–`imageView50` images, the `rl_*` containers and the `tv_*` text views. For each id it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block as soon as a lookup returns null. What happens after the break is not part of what I'm touching, and I'm not changing it.

The problem is where `ChildViewFinder` comes from. This file imports it from `views`. The sibling bindings are split: `LvItemShopsItemP1Binding` also imports from `views`, while `LvItemShopsHeaderCityBinding` and `LvItemBucketHeaderBinding` import from `viewlookup`. These are two classes with the same name and the same static method, both duplicating what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The file already imports `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath and no new dependency is needed.

One alternative the code suggests is to pick one of the two in-house finders and point everyone at it. That would still leave a private copy of library behaviour for us to maintain. Rewriting the lookups as plain `rootView.findViewById` is also tempting, but I can't confirm that it matches the helper for every layout, so I'd rather not change lookup semantics here. Swapping in `ViewBindings` is a one-for-one change. It has the same signature, it still returns null when nothing matches, and the casts stay as they are. I'm leaving the null checks, the `break missingId` flow, the order of lookups and the root cast untouched, so the only thing that differs is which class does the search. That is probably a depth-first search over the child hierarchy in all three implementations, though I should confirm that the in-house finders don't quietly include the root itself, or stop at direct children, in a way some binding relies on.

On edge cases: layouts such as the shops header treat the root as the `title` view and look up only children. If the AndroidX helper ever excluded or included the root differently from the old finder, a binding could start failing. The casts also deserve a glance. `btnSelectCity`, for example, is a `RelativeLayout` despite its name. The helper returns a generic `View`, so the cast is unchanged and a wrong type will still fail at the cast, exactly as before.

Beyond this file, every binding that imports either `views.ChildViewFinder` or `viewlookup.ChildViewFinder` has to move over in the same change. Otherwise the duplication survives. Once nothing references them, the two in-house finder classes can go, but I'll only remove them after searching the project for remaining callers outside the binding classes. The import also has to sit with the other imports; here it replaces the old one directly below `ru.syneren.kb.R`.

For tests, I'd inflate each affected layout and call its bind method. The test should assert that every field is non-null and is the expected type, and that the root field is the inflated root. A second case should pin down the failure path. It would inflate a view tree that is missing one required id and check that bind still fails the same way it does today, without returning a binding holding a null reference.